When loadUriImage$default is called with explicit onStart or onComplete callbacks, those callbacks are thrown away. If the mask does not set both bit 8 and bit 16, the call fails its null checks. Callers who supply their own callbacks should have them used. Only the arguments whose mask bit is set should fall back to the empty defaults.

Right now the mask-based default helper declares startCallback as OnStartEmpty and completeCallback as OnCompleteEmpty. When bit 8 or bit 16 is unset, it assigns null instead of the argument the caller passed. The Intrinsics.checkNotNullParameter checks for "onStart" and "onComplete" then throw. The only calls that work are ones that set both bits, and those always get the empty callbacks. The root cause is the narrow local types: a Function0 passed by the caller cannot be stored in them, so the else branches fall back to null.

I'll widen both locals to Function0 and assign onStart and onComplete in the else branches, the same way transformation is handled just above. That keeps the existing null checks meaningful, since they now fire only when a caller explicitly passes null for a non-defaulted argument. I'll also update the comments to describe the new behaviour. Tests should check three things. With mask 0, both passed callbacks reach the job. With only bit 8 set, OnStartEmpty is paired with the caller's onComplete. With bit 16 set, OnCompleteEmpty replaces onComplete.